The suggested-friends drawer can crash when the suggestion list never arrives: after loading, the code reads the first entry's status without checking that the list exists. When no list comes back, the empty view should show instead of the app crashing.

After loading, the callback makes mSuggestFriendRecyclerView visible and then calls mSuggestFriendList.get(0).isServiceSuccess() to decide whether to build a DrawerSuggestedFriendsAdpter. The comment says that on failure no adapter is set and the empty view replaces the list. But if the service yields no list at all, mSuggestFriendList is null and the get(0) call throws before that failure path can run.

The smallest fix is to short-circuit on a null check inside the same condition, so a null list falls into the existing failure branch, whatever that branch does. I am not adding an emptiness check here. An empty, non-null list would still fail on get(0), so that case still needs a look, and if it can happen the condition should also require a non-empty list. A test should return a null list and assert no exception, no adapter, and the empty view shown.